The service opportunity pager has to keep working once the service child page's public fields get new names. Each page must still receive its own service item and the pager's shared opportunity bean. Otherwise the build fails, or the cards show no data and their actions have no context.

Today the pager loops over the service list. For each item it creates an OppVpServiceChildFragment, writes the item into serviceBean and the pager's oppCommonBean into oppCommonBean, and adds the page to fragments. After the loop, a step runs once, even when the list is empty. The child's two public fields are being renamed, so those two assignments would stop compiling. They have to point at the new names.

I could avoid direct field writes, for example by passing arguments through a Bundle. But the sibling train child fragment uses the same pattern of plain public fields set before the page joins the ViewPager. So I keep that pattern and change only the two assignments. The loop, the sharing of one oppCommonBean instance across all pages, and the single step after the loop stay as they are. Any other place that sets these fields on the service child still needs a look. A test should check that the page count equals the list size, that each page holds its own item, and that every page holds the pager's oppCommonBean.